The game screen loads its logo through a bare numeric resource ID (2130968596). The same pattern shows up on the other screens. These raw IDs are unreadable. They also silently point at the wrong image if resource IDs get regenerated. The logo should be referenced by its named drawable so it stays correct and readable.

Right now GameScreen calls ComposeUpdates.painterResource with the literal 2130968596 and passes the result to ImageUi.image as the "Verliebte Zahlen" logo. That integer is a build-time resource ID. It only lines up with the intended drawable for one particular resource table. Once drawables are added or reordered, the number can resolve to a different image or fail outright, and nobody reading the code can tell which asset it means. The fix is to reference R.drawable.logo_verliebte_zahlen. The build then regenerates the ID and the reference always tracks the right file.

The other screens have the same problem: the star painter, the island map and placements, and the Verdoppeln, Zahlenmauer and Vergleichen headers. I'm converting them all together so no hard-coded IDs are left behind. This call site still needs the R class imported or otherwise reachable. Nothing else in the call changes: the modifiers, the 96·scale size and the content description stay as they are. To test it, I'd render the screen and check that the displayed logo is the Verliebte Zahlen asset, and that the screen still builds and renders after resources are added.